The click listener that handles episode playback and pre-roll ads does not build against the current player code. It imports the player-state holder from an old package, calls a setter on it that no longer exists, and reaches the launch context through a field that is no longer there. Other listeners have the same drift, each pointing at a different package and setter name. The listener should build against the single shared player-state type and keep its behaviour: mark the player inactive before handing control to Vungle, IronSource, Appnext or Unity, and start the chosen episode from the right context.

Today this listener imports PlayerInfo from app.playback. In the ad branches it casts the result of getPlayerInfo() on EasyPlexMainPlayer to that type and calls setAdPlaying(false). It does this for Vungle, IronSource, Appnext and Unity Ads, each time after prepareForAd() on the host. In the episode-link case it calls ViewUtils.playEpisode with _this22.owner.owner.activity as the first argument. Every one of these references points at a shape of the player code that has since moved.

The cause is that the player-state class has been consolidated. Sibling listeners import PlayerInfo from several packages: app.player.controls, a bare player package and app.controller. They call several setters for the same idea: setPlaying, setMediaPlaying and here setAdPlaying. The type they should all share now lives in app.player and exposes setActive. The other listeners are being moved onto that same import and setter, so this file has to follow or it will not compile. The activity field on the owner chain is in the same state. Judging by the sibling branches, which already read owner.context, the owner now carries context instead. That still needs a look on the owning class before I rely on it.

I considered keeping small compatibility shims, such as a setAdPlaying alias on the new PlayerInfo or an activity getter on the owner. That would spread the naming drift further, and each listener would keep its private vocabulary. Pointing every caller at the one type and one setter is the simpler end state, and it matches what the other listeners are doing. I'm keeping the explicit (PlayerInfo) casts as they are, because getPlayerInfo() is probably still typed loosely, and changing that is a separate job.

Behaviour should be unchanged. All four networks still call prepareForAd() first, then flag the player inactive with false, then start or load the ad. The Appnext path still calls loadAd and showAd back to back and attaches callbacks afterwards, and I'm not touching that ordering here. The cast of _this4.owner.context to EasyPlexMainPlayer still assumes the adapter lives inside the player activity. That assumption holds only in the same places it held before. The comment above the Vungle call speaks of ad playback being flagged off. The meaning of setActive(false) in the new class should be checked to confirm it still means "player not driving playback while the ad runs" and not something inverted. For the episode case, I have to confirm that the context field is an Activity, or at least whatever ViewUtils.playEpisode expects. If it is an application context, starting the player could need a new-task flag.

Several other things have to move together. The other listeners need the same import and setter changes, which they are getting. Any remaining users of the old app.playback.PlayerInfo need to go. The owner chain behind EpisodeLinkObserver has to expose context. A search for setAdPlaying, setPlaying and setMediaPlaying across the project will confirm nothing still calls the old names.

A test should pin down two things. For each of the four ad networks, the player info must end up marked inactive after prepareForAd() and before the network's show or load call. In the episode-link case, playEpisode must receive the owner's context, the episode URL and the episode, and the quality dialog must then be hidden. The build itself is the first check, since unresolved imports are what break today.